The composable content and restart classes, StatsSectionContent among them, implement an interface named X2.e_2 whose method is called l. Nobody can tell from those names what the contract is. They should implement Kotlin's standard two-argument function type, so the code reads clearly and works with ordinary function-type callers.

StatsSectionContent captures a StatsUiState and a variant. Through an override named l, taking a composer and a changed value, it draws one of four row groups. Its sibling classes follow the same pattern: StatsBodyContent, TopBarContent, StatsCardContent, SubjectListContent and the various Recomposer classes. X2.e_2 appears to be the two-argument function interface, and X2.f_2 the three-argument one cast to in MainContentLambda. I'm switching each class to kotlin.jvm.functions.Function2 and renaming l to invoke. I'm keeping the bodies as they are rather than wrapping them in an adapter, because an adapter would leave the unclear interface in place.

This has to land in every implementer at once, including the lambda casts in MainContentLambda, which move to Function2 and Function3. Other files still to check include anything calling .l(...) on these objects, and what T.f_2.b expects as its argument. A test should confirm that invoking StatsSectionContent for each variant still composes the same rows and returns Unit.INSTANCE.